RecordVisitPrepActionRequest declares itself a Thrift struct, but it lacks much of the behaviour that generic Thrift code expects. There is no way to make an independent copy of a request, no by-id or by-field lookup, no generic get, set or is-set by field, and no way to reset an instance to empty. As a result, serializers, copy helpers, and tooling that work through the struct interface probably fail to compile against it or cannot handle it. The request should behave like a complete Thrift struct, so it works anywhere the other generated structs do.

Today the class has its field storage, the per-field isSet and setIsSet helpers, and setters such as setAppointmentId. That setter already stores a copy via TBaseHelper.copyBinary, so later changes to the caller's buffer do not reach the request. The class does not have the generic TBase surface. Missing are fieldForId, setFieldValue, getFieldValue, isSet(_Fields), deepCopy and clear, and there is no copy constructor. Anything that handles this struct through the interface, rather than its typed accessors, has nothing to call. ShiftCoverage, JobOffer and VisitCheckQuestionEventData have the same gap and get the same treatment.

I follow the standard Thrift-generated shape rather than inventing anything, so the class matches its siblings. deepCopy delegates to a copy constructor. Adding that constructor removes Java's implicit no-argument constructor, which deserialization and any `new RecordVisitPrepActionRequest()` callers rely on, so I declare an explicit empty one alongside it. The copy constructor copies __isset_bitfield wholesale, which carries the set-state of the two primitive timestamps. It then assigns recorded_ts and reference_ts directly. It copies appointment_id through copyBinary only when it is set, keeps the section enum reference, and wraps change_ids in a new ArrayList.

The change_ids copy deserves a careful look. The new list is independent, but the ByteBuffer elements inside it are shared with the source. Mutating a buffer's position or contents through one request would show up in the other. That is how the list is copied here, and I want it noted rather than assumed to be a full deep copy. setFieldValue for CHANGE_IDS also stores the caller's list reference without copying. For APPOINTMENT_ID it accepts either a byte[] or a ByteBuffer and stores a copy, which is consistent with setAppointmentId. Passing null to setFieldValue unsets the field through its IsSet helper. For the primitive timestamps, a non-null value also flips the isset bit on.

fieldForId maps ids 1 through 5 to APPOINTMENT_ID, SECTION, RECORDED_TS, CHANGE_IDS and REFERENCE_TS, and returns null for unknown ids. Readers use that null to skip fields they do not recognise, so it must not throw. isSet(_Fields) throws IllegalArgumentException on a null field. Both isSet and getFieldValue end with an IllegalStateException after the switch, as a guard that should be unreachable. clear nulls the object fields, unsets both timestamp bits and zeroes the primitives. After it runs, every isSet reports false.

Something else still needs a look. Some of the sibling structs also gain getThriftFieldId on their _Fields enum. I need to confirm this class's enum already exposes it, along with the field name accessor, or it will not satisfy TFieldIdEnum. I should also check that the bodies use the same helper naming as the rest of the file. The new code is fully qualified (org.apache.thrift.TBaseHelper), while existing code uses the imported TBaseHelper. That is harmless, but the imports should be confirmed.

Tests should pin down several behaviours. A deepCopy must equal the original, and changing the copy's appointment_id bytes must not affect the source. The copy must preserve the set and unset state of recorded_ts and reference_ts, including the case where a timestamp is zero but set. A round trip through setFieldValue and getFieldValue should work for every field, with both byte[] and ByteBuffer input for the appointment id. fieldForId should return null for an id like 6. After clear, isSet should be false for every field.